When someone opens an activity's detail page, taps share and picks the discovery square, the square's post screen opens and the post goes through. Back on the activity page, though, nothing shows that it happened: the share count in the share label should go from （0） to （1）, and the sharer should appear in the page's list with their nickname. Sharing to the square should be recorded against the activity like any other share, so the page reflects it as soon as the post screen reports success.

The detail page opens the square's post screen for a result when the user picks the square option in the share dialog. That option only shows when the user_community_permission flag is true, which the main screen normally stores from the server's grant. My guess is that the page does nothing useful when that result comes back, so the share is never reported to the backend and the count label and sharer list keep their old data. I still need to look at how the page handles activity results and which backend call records a share. That is where the fix belongs.

I want the page to record the share only when the post screen returns RESULT_OK, and then refresh the activity's details and the sharer list. I prefer this to recording the share when the square option is tapped, because a user who backs out of the post screen has not shared anything and must not be counted. I also prefer it to patching the visible number locally, because the sharer row must come from the backend so that it carries the real nickname.

Edge cases. A cancelled result should change nothing. The sharer entries sit after the activity's other rows in the same RecyclerView, so a new entry may be off-screen until the list is scrolled to it. The nickname line uses the share_user_nick string resource, and the formatting should match how that resource is rendered elsewhere.

The test should drive the whole flow through StandInBackend. It has another user create the activity and opens the page with the community permission set. It checks that the label starts with （0）, picks the square from the latest dialog, and answers the started activity with RESULT_OK. Then it waits for （1） and for the list to grow. Finally it scrolls to the end and finds the current user Nora's nickname formatted with share_user_nick. Matching the formatted resource, not a hard-coded string, keeps the test tied to what users actually see.